Several composables declare their font-weight locals as `FontStyles`, but the values they hold, such as `FontStyles.TITLE`, are Compose `FontWeight` instances. That mismatched declared type keeps the code from compiling cleanly. The locals should carry the correct type so the text calls build and render with the intended weights.

In the status content lambda, the local `fontStyles` is declared as `FontStyles` and assigned `FontStyles.TITLE`. It is then probably passed to a text-style builder as the weight, as the other call sites do with `TextStyleSpecs.of` and `TextComposables.text`. In another file, `FontWeight.Companion.getMedium()` is already assigned to a `FontStyles` local. That suggests `FontStyles` is a holder of `FontWeight` constants rather than a weight type itself. The declared type is the mistake, not the value.

I'll keep the `FontStyles.TITLE` value and retype the local as `androidx.compose.ui.text.font.FontWeight`. I'll use the fully qualified name so I don't have to touch the imports. Where there is no `FontStyles` constant to read, as with `FontStyles.MEDIUM` or `Bold`, I'll call `FontWeight.Companion` directly. The same fix is needed at every matching local across the other composables. The best check is that the project compiles and that the status title still renders at the title weight.